The salary-slip detail activity is out of step with the shared code it depends on. It still implements the old wages view contract and uses old names for the session helper, the response parser, the loading dialog, the Dagger component builder, and the load-more callbacks. Its `provideLifecycle` also returns an unclear type, `com.c.b.b_2`. As a result the screen no longer builds alongside the sibling wages screens. It should compile against the current contract and helpers. Behaviour must not change: it should still request the slip for the selected wages record, show and hide the loading dialog, and render the returned data.

Today `ShowWagesActivity` implements `WagesContract.WagesView2` and overrides `showLoading5` and `hideLoading7` as empty methods. Its `provideLifecycle` returns `null` typed as `com.c.b.b_2`, and what that type is meant to be is unclear. `requestSalarySlip` builds a map with operate set to "salarySlip", the cid from `UserSession.getInstance().getCid()`, and the wages id. The subscriber then casts `UserSession.parse(o)` to `Wages`. The loading dialog is driven through `loading.a()` and `loading.b()`. The component is built with `DaggerWagesComponent.builder().initialize(appComponent)`.

The shared pieces these calls point at are being renamed across the module, so this file just has to follow. I'm keeping it consistent with `VerificationActivity` and `WagesActivity`, which move to the same names at the same time. That means implementing `WagesContract.WagesView` and overriding `startLoadMore` and `endLoadMore`. `provideLifecycle` returns `RxPermissions`. The cid comes from `UserSession.getCurrentEmployee().getCid()`, parsing goes through `UserSession.parseResponse`, the dialog uses `show()` and `dismiss()`, and the builder uses `appComponent(...)`. I could add compatibility aliases on `UserSession` or the contract instead, but that would leave two names for the same thing. The sibling screens are dropping the old names anyway.

Nothing about behaviour should move. The load-more overrides stay empty, `provideLifecycle` still returns `null`, and the null check on `wages` before iterating its data keys is kept. I still need to confirm that `getCurrentEmployee()` cannot be null at this point, and that `parseResponse` yields a `Wages` for this response type, since the cast is unchecked. A test should pin down three things. First, the request map carries operate "salarySlip", the current employee's cid and the wages id. Second, the dialog is shown and dismissed on the main thread. Third, a parsed response fills the view.